In the growth photo gallery, and in the other paged lists that share this pattern, a pull-to-refresh whose first page reports no further pages still leaves load-more switched on from an earlier refresh. The user can then request pages that don't exist. Also, when a further page of photos arrives, the rebuilt grid jumps back to the top, so the user loses their place. Load-more should follow the latest first page, and the grid should keep its scroll position.

When `start` is empty, meaning a first page, the current code calls `refresh_layout.setLoadMoreEnable(true)` only if `json.getMore() == 1`. Nothing on that path ever turns it off. So after a refresh that returns a single page, load-more stays enabled if it was on before. The fix is to pass `json.getMore() == 1` straight into `setLoadMoreEnable`, so every first page sets the flag either way. Later pages still report through the existing branch. The same one-sided pattern is in ClassPhotoActivity, the bill lists, homework, notices, votes, news and class dynamics, so I'm changing all of them to match.

For the scroll jump, the code that rebuilds the grid creates a new adapter and calls `setLayoutManager` with a fresh `gridLayoutManager`, which resets the position. Reusing the old manager would mean reworking how the section adapters and span lookup are built. Instead, I save the current layout manager's `onSaveInstanceState()` before rebuilding and restore it on the new manager after it's attached. On the first build there is no layout manager yet, so the saved state is null and nothing is restored. A test should check two things: a refresh with more != 1 after a multi-page load disables load-more, and appending a page keeps the first visible item in place.